The hashCode methods in the widget cache snapshot and other model classes call opaque helpers like j3.h_2.c and B.w_2.d. Nobody can tell what they do. Hashing should go through a clearly named, shared helper so the code is readable and maintainable, with the same equality-consistent results.

Right now the cached widget state's hashCode finishes its 31-multiplier chain with j3.h_2.c, passing the running value, 31 and isDark, then adds Boolean.hashCode(canFetchRemote). The same unclear helpers show up across the model classes. j3.h_2.c folds in a boolean, j3.h_2.d folds in a long and B.w_2.d folds in a string. The names say nothing about what they do, and they tie these classes to odd helper packages. I want one shared runtime.Hashing with descriptive names: mixBoolean, mixLong and mixString. Each keeps the same argument order, so every call site is a direct swap and the hash structure stays as it is.

In this file I only swap the call and add the import. The themeOption hash, the null handling for fallbackMessage, and the canFetchRemote term stay the same. Other classes such as RemoteStatusUi, MenuUiState, MirrorFileResult and RecentRota need the same swap. The remaining helper uses, like the W2.u_2.g defaults, probably still need a look. A test should check that equal snapshots hash the same, and that a change in isDark alone can change the hash. Each Hashing method should also match the arithmetic of the helper it replaces.